In the subscription click listener, the login-required toast gets its duration from a bare literal 1, with a comment explaining that 1 means long. The duration should be stated by its named constant, so the code reads on its own and the comment can shrink.

When the session has no access token, the listener closes the drawer and starts the authentication activity. It then shows a toast with the message_login_requiered string, using the duration 1. The comment next to it has to explain that 1 is LENGTH_LONG. It also explains that the toast is shown after login starts, so it appears over the login screen. The magic number is the only reason the first half of that comment exists.

I am replacing the literal with Toast.LENGTH_LONG, which is the same value, so nothing changes at runtime. I'm trimming the comment to keep only the part about timing, because that still tells the reader something. I'm leaving the string resource name alone, misspelling included, since renaming it would touch resources elsewhere. No other code needs to change. A test would only confirm that a long-duration toast is still shown after the login intent starts and that the method then returns early.